On the credit card summary screen, tapping the quick bar options for automatic payments or payment history does nothing a user can see. The option is registered, but no screen opens. Tapping Auto Pay should open the automatic payments sheet for the current card's account. Tapping Payment History should open that account's payment history, so users can reach these features from the summary.

Today onQuickBarOptionClicked only forwards the option to creditCardDetailsViewModel.onQuickBarOptionClicked. The payment method options get a page back from the view model through getUrlEvents and open it. AUTO_PAY and PAYMENT_HISTORY are probably not backed by a URL, though; they belong to screens inside this module. As a result nothing observes them and the tap goes nowhere. I will keep the view model call, since it may do analytics or other state work, and then navigate from the fragment with a when on the option.

The history screen already has a MainNavGraphDirections action that takes the account id, so I use that. For the automatic payments sheet I navigate by destination id and build its bundle with AutomaticPaymentsBottomSheetFragmentArgs.Builder from cardDetails.accountId. That means one new import. Every other option falls through to Unit so the URL flow stays as it is. I still need to confirm that cardDetails is initialised before the quick bar can be tapped, or the access could throw. A test should check that each of these two options navigates exactly once with the right account id, and that the other options cause no direct navigation.